The start-of-day calculation in TimesrUtils duplicates day-boundary logic that the project already provides in a shared time utility. Make getTimesMorning rely on the shared behaviour, so that all code agrees on when a day begins and the rule is kept in one place.

Right now getTimesMorning clones the given Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then divides the millisecond result by 1000 to get seconds. The presenter layer already has TimeUtil.getDayStartTimeStamp, which takes a Calendar. Keeping two copies of the midnight rule means they can drift apart, for example in time zone handling. I'll make getTimesMorning delegate to that method and import it. I'm not inlining a different rule here, because the point is to have a single source.

The main risk is units. This method promises seconds, so I still need to confirm that getDayStartTimeStamp also returns seconds and not milliseconds. I also need to confirm it doesn't change the caller's Calendar, since the old code cloned it first. The end-of-day method and any others built on getTimesMorning should get a look too. A test should fix a Calendar at mid-afternoon in a known TimeZone and check that the result equals that day's local midnight in seconds. It should also check that the input Calendar is left unchanged.